The radio API client, along with several other classes, builds small lists through a project-local collection helper (CollectionUtils.listOf, listOfOne, listOfNotNull) when the standard Kotlin collection functions already cover the same cases. This duplication is confusing and harder to maintain. The radio client should build its route list, endpoint candidates and cached-endpoint list with the standard library instead, and behave exactly as it does now.

In RadioApiClient, three spots go through CollectionUtils. The route check builds a list of four route prefixes, "list_v2/", "list_light_v2/", "list_colors_v2/" and "list_cat_v2/", to match against the request with its query part stripped. The endpoint list starts as a single-element list holding path. The cache step wraps the valid entry's endpoint in a list that is empty when there is no valid entry, then puts that list in front of the candidates. Other classes are moving to kotlin.collections.CollectionsKt at the same time. Sometimes that means dropping the CollectionUtils import, so the helper is probably on its way out and this file has to move as well.

The plan is to call CollectionsKt.listOf for the array and for the single value, and CollectionsKt.listOfNotNull for the nullable endpoint. Those are the standard equivalents, and they keep the current types, Iterable, List and Collection, that the casts and ListUtils.plus expect. The edge case is the null endpoint: listOfNotNull has to give an empty list so that merged equals candidates. I still need to check that CollectionsKt is imported here. A test should confirm three things: a query-suffixed list route still matches, the cached endpoint is tried first without being duplicated, and a missing or expired cache entry leaves the candidate order unchanged.